The class that holds a song's data uses field names that say nothing about songs: startId, endId, anchor, url, owner, score and rank. Every adapter and popup-menu listener has to remember that the album name lives in "owner", the artist is opened through "anchor", and so on, and comments exist only to explain this. The fields should carry names that say what each value is for a song, so callers read correctly and mix-ups are less likely.

The record holds eight public final values, set either by the full constructor or by the empty constructor, which uses -1 for the three long ids and the two ints and "" for the three strings. The meaning comes from how callers use them. startId is what getSongIds, playNext and addToQueue pass as the song id. endId feeds ColorUtils.albumArtUri and ActivityHelper.openAlbum, so it is the album id. anchor goes to openArtist, so it is the artist id. url is shown in the artist text view and owner in the album text view. The two ints, score and rank, are probably the duration and the track number, though I should check where the record is filled to be sure. Comments like "Song ids come from startId, while the row artwork uses endId" exist only because the names are wrong.

I'll rename the fields to id, albumId, artistId, artistName, albumName, duration and trackNumber, and keep title. The class name, the parameter order, the types and the resetSession/initMetrics calls stay as they are. Because the order does not change, positional constructor calls keep compiling and keep their meaning. Only code that reads the fields by name breaks, and the compiler will point to each place. That includes the adapters, the SongMenu* listeners and probably more.

Comments in other files that still name startId or endId need rewording, and the class doc should describe a song. A test should build a record with distinct values and check that each one ends up in the right renamed field. It should also check that the empty constructor still gives -1 for the ids, duration and track number, and empty strings for the title, artist and album names.